In the barcode scan screen, the scan frame is built in two places: once when the scanner view is first created in onCreate, and again when the scanner view is rebuilt after a screen rotation. Both places carry the same hint text handling, torch indicator wiring and flash toggle logic, copied word for word. Any tweak to the frame has to be made twice, and the two copies can drift so the rotated screen looks or behaves differently. The frame should be defined once, and it should behave the same before and after rotation.

Today both anonymous MyBarcodeScannerView subclasses override createViewFinderView with the same body. Each builds a CustomViewFinderView. If the intent's SCAN_HINT extra is present and not blank, it calls setHint with it. It wires setLightChange to update the view finder's light property. It sets a ChangeState whose openLight sets flash on mScannerView. The two copies are textually identical. The only thing that differs is the call site: one runs at onCreate, the other inside the rotation handling, which swaps the camera after the rotate animation.

I want one private member of the activity that returns the configured IViewFinder, and both overrides call it. Making it an extension on MyBarcodeScannerView keeps the shape of the call from inside the anonymous subclass natural. It also makes clear which scanner view it serves, though the body only needs the context, the activity's intent and the mScannerView field. The openLight callback still goes through the mScannerView field rather than the receiver. That matches current behavior, so I leave it. At the moment the frame is created, the field may still point at the old view during a rebuild. By the time the user taps the torch, the field should have been reassigned, and the current code relies on the same timing. I am not changing that here.

A shared base subclass of MyBarcodeScannerView would also work. But it adds a class for what is just a factory. A helper method is the smaller step. Nothing else in the file needs to change.

For testing, the frame should show the custom hint when SCAN_HINT is set. It should keep the default when the extra is blank or missing. The torch button should toggle the flash. Each of these should hold both on first launch and after a rotation rebuilds the scanner view.